The kitchen order panel no longer lines up with the rest of the app: it still formats item quantities with an old number formatter from a separate package and asks the settings for "display only" and "group by course" under their old names. The panel should build against the app's own decimal formatter and the current settings names, while behaving as before: quantities shown like "2x" or "2.5x", taps off on view-only devices, course grouping intact.

Today OrderPanel formats each item's quantity through NumberFormatter.format(qty, 2) from the format package, and reads config.isDisplayOnly() twice, to decide whether the order header and each item line get click listeners (also skipped in PosMode.LAST), and config.isGroupByCourse() as the fallback when the dine-in-only course grouping does not apply. The surrounding code has moved on: app.helper now has DecimalFormatter, and the settings class probably exposes these flags as isViewOnly() and isCourse(), so the panel is the part still calling the old names.

I keep the fix to a rename of calls rather than adding wrappers or aliases on the config side, because the conditions are right as they stand; only the names are stale. The click guard has to change in both places, header and item line, or view-only devices would act differently for the two. The isGroupDineInByCourse() branch for order type 0 stays as it is, and isCourse() takes the old fallback's place, so grouping works as before if it means the same thing, which I should confirm in the settings class.

DecimalFormatter.format keeps at most two fraction digits, drops trailing zeros and turns off grouping, so 2.0 gives "2x" and 2.5 gives "2.5x". Whether the old formatter rounded or grouped the same way still needs a look. A test should pin those quantity strings, check that no listeners are set when the device is view-only or the mode is LAST, and check course grouping for non-dine-in orders when isCourse() is true.